Our Baidu analytics calls go through a class and methods with unclear single-letter names (`y.a`, `y.b`, `y.c`). It is hard to tell which call sets the channel and which starts or ends a page. We want every Baidu stats call to use the SDK's documented, readable API, with the same reporting behaviour, so the code is maintainable and builds against the real library.

The home fragment imports `com.baidu.mobstat.y` and uses it in three places. After loading, it calls `y.a(activity, stringPair.getSecond(), false)`, which from the arguments sets the app channel to the park name. In `onHiddenChanged` it calls `y.c` when the fragment becomes visible and `y.b` when it is hidden, both with the page name "首页" and both guarded by a null check on the activity. I am switching the import to `StatService` and mapping these calls to `setAppChannel`, `onPageStart` and `onPageEnd`. The arguments, the "首页" label and the null guards stay exactly as they are. Only the method names change.

One thing to watch is that `y.a` is overloaded. Elsewhere, a four-argument form with a count maps to `onEvent`, not `setAppChannel`. So I map each call by its arity and arguments, not by its name. The other fragments and activities need the same treatment, including the `p` marker interface. A test should check that showing the fragment calls `onPageStart` with "首页", that hiding it calls `onPageEnd` with the same label, and that the channel is still set from the pair's second value.